The chapter catalog class does not compile. In the binary chapter-parsing loop, numeric fields (`voice_length`, `isLock`) are passed where the chapter setters expect strings.

Separately, the new online chapter-list screen needs two things from the catalog object:

- the on-disk cache file for a given catalog page, so it can check for or reuse a page without refetching it;
- the paging state after a fetch: total pages, current page, total chapter count, the first chapter's position in the whole book, and the charge flag.

Today none of this is exposed, which blocks the chapter screen and its purchase and download flow.

Right now `fetchCatalogFile` builds its cache path inline. It concatenates `&BookId`, `&siteID`, `&pi` and `&ps` into a query string and MD5-hashes it with `Md5Util`. It then appends the hash and `bookPath` plus ".xml" under the "/temp/CatalogCache1/" storage path, with the 20971520 size argument, and strips illegal file characters. The same path is what the method returns. Nothing outside can get that path without running the fetch.

The paging fields `pageCount`, `pageIndex`, `recordCount`, `pageSize` and `chargeFlag` sit on the object with no accessors. In the parsing loop, `setChapterKey` and `setContentUrl` receive `voice_length` and `isLock` directly, and those are evidently not strings, so the file fails to build.

I'll move the path computation into its own public method and have `fetchCatalogFile` call it, so the fetch and any caller agree on the file by construction. I won't copy the hashing into the activity, because two copies of the key formula would drift apart. The method takes the same arguments as the fetch, with a request flag in place of `isUserOp`, and keeps the MD5 response text. Those two deliberately don't enter the key, which keeps the per-page, per-page-size file behaviour unchanged. I'll write that in its doc comment.

Alongside it I'll add plain getters:
- the charge flag;
- the page count;
- the current page (`pageIndex`);
- the book's chapter count (`recordCount`);
- the first chapter's whole-book index, computed as `(pageIndex - 1) * pageSize`.

Some of the getter names read oddly against the fields they return. The calling code probably expects these names, which still needs a check. For the compile fault I'll wrap the values in `String.valueOf`. The existing sequence of `setChapterKey` and `setContentUrl` calls and their overwrite effect remain as they are; reworking that is a separate question.

Other files move with this. `ChapterOpenHandler` now treats `siteId` as a String. The new chapter activity holds a `ChapterCatalog`, and it probably depends on these accessors; that needs confirming there.

One edge case: before any fetch, `pageIndex` may still be zero. The first-chapter index would then come out negative, so callers should only read it after a successful load.

Tests should check four things:
- the new method returns exactly the path that `fetchCatalogFile` returns for the same inputs;
- changing `startIndex` or the page size changes the key, while changing the flag or `md5Resp` does not;
- the first-chapter index equals `(pageIndex - 1) * pageSize` after parsing a page;
- numeric voice length and lock values end up as their decimal string forms on the chapter.